Several small emitter classes, including FlowEmitLambda, each expose their own ad-hoc suspend method, with no parameters and names that differ across classes. Because none of them has the suspend (CoroutineScope) -> Unit shape, none can be handed directly to a coroutine launch. They should all be usable as that block type, with uniform construction, so callers can launch them the same way.

Right now FlowEmitLambda is a plain class wrapping a MutableSharedFlow<ViewAction>. It has a no-argument suspend invoke() that emits a fresh ViewAction.OnGoto on every call. Its siblings are inconsistent: LoadingStateEmitter uses an operator invoke, while EmitOnceLambda and StateEmitLambda use run(). None of them implements a function type, so a launcher has nothing it can pass to a scope's launch. I plan to have each class implement suspend (CoroutineScope) -> Unit and turn the method into override suspend fun invoke(scope: CoroutineScope). The per-call behaviour stays exactly as it is. The scope argument is unused.

Each constructor also gets a nullable Continuation<*> completion parameter, suppressed as unused, so that all of these blocks are built the same way. The Java launchers (LaunchInScopeAction3, LaunchCoroutine2, CollectFlowAction) change their field type from FlowEmitter to MutableSharedFlow, so they can construct these classes directly. Every remaining caller of run() or of the no-argument invoke() still needs a look. A test should check that each invocation emits exactly one new OnGoto, and that repeated invocations emit repeatedly.